The workbench fragment builds its cards and loads their data through numbered pass-through methods on the adapter (addCard2, addCard7, addCard8, addCard9) and on the presenter (loadLoginCard2, loadCard2, loadCard7, loadCard9). These names say nothing about the card they add or the data they load, and each one only forwards to a method that already has a descriptive name. We want these numbered aliases gone. The fragment should call the descriptive adapter and presenter methods directly, so the card-config handling says what it does. Card order, visibility rules and loading behaviour must not change.

Today the fragment maps card config ids to adapter and presenter calls inside `when` blocks. For id "2" it calls `addCard2`, for "7" `addCard7`, for "8" `addCard8` and for "9" `addCard9`. When reloading, it calls `loadLoginCard2` or `loadCard2` depending on `servicePresenter!!.isLogin`, `loadCard7` and `loadCard9`. In the adapter and presenter these are one-line expression bodies that just forward. `addCard2` goes to `addNoticeCard`, `addCard7` to `addSpecialCard`, `addCard8` to `addCourseCard` and `addCard9` to `addAgencyCard`. On the presenter, `loadLoginCard2` goes to `loadNoticeList`, `loadCard2` to `loadImportantNotices`, `loadCard7` to `loadSpecialServices` and `loadCard9` to `loadTodoList`. So the numbered names add an extra hop and nothing else. Someone reading the fragment has to open two other classes to learn that card 9 is the agency card and that its data comes from the todo list.

I'm calling the descriptive methods directly and deleting the numbered aliases, instead of renaming the aliases. Renaming would keep a redundant layer around. Because the aliases pass their arguments through unchanged, calling the targets with the same arguments behaves exactly as before. That covers `config.showName`, `config.homeRow != 1` and the -1 or 1 position on the add side, and the `false` keep flag on the load side. I'm leaving the other wrappers alone, such as `addServiceInfoCard`, `addWaitMeHandleCard`, `loadRecommendServices` and `loadWaitMeHandle`, to keep this change narrow. They may deserve the same treatment later.

The conditions around each call stay as they are. Cards "8" and "9" are still added only when `!isLoggedIn` in the initial build. On reload, "7" and "9" still load only when the presenter is not logged in. Card "2" still chooses the notice list when logged in and the important notices otherwise. That mapping is easy to swap by mistake, so I need to match `loadLoginCard2` to `loadNoticeList` and `loadCard2` to `loadImportantNotices` exactly. The target methods must be reachable from the fragment. They are probably public, but that still needs a look, because otherwise removing the aliases breaks compilation here.

Once the aliases are deleted from the adapter and the presenter, I need to search the project for any other callers of the numbered names, since they would fail to compile. A test should check that for configs with ids "2", "7", "8" and "9", in both logged-in and logged-out states, the same card types appear at the same positions as before. It should also check that reloading triggers the same presenter loads, especially the login-dependent split for card "2".